The book screens, CorruptionstScreen among them, override renderBg with its last two parameters named gx and gy. Those names do not say that the values are the mouse position. They should read mouseX and mouseY so the signature matches what it receives and is consistent across all the book GUI screens.

Right now CorruptionstScreen.renderBg takes (GuiGraphics, float partialTicks, int gx, int gy). The body only issues guiGraphics.blit calls positioned from leftPos and topPos, such as the 300 by 199 gui_book1 texture at leftPos - 86, topPos - 91. So gx and gy are probably unused here. The names still mislead, because they read like grid or GUI coordinates rather than the cursor position that the caller supplies. The same pattern appears in the other book screens: MusicDiscPague1Screen, AmuletScreen, PillagerstScreen, PrimordialstScreen, Itemspage1Screen, BlpageScreen, StructurePage1Screen and DashGuideScreen.

I am renaming only the parameters, to mouseX and mouseY, and leaving the types and order alone. That keeps the override valid and leaves callers unaffected. Before I finish I need to check that nothing in this method body references gx or gy. Any such reference would break the compile. There is no behavioural change, so no new test is needed. A compile and a quick look at the screens rendering the same is enough. I will apply the same rename to each sibling screen so they all stay uniform.